Helper names and locations have drifted across the study circle and profile screens. The same things are reached through different names: KeyboardUtils is imported from several different packages, and the logged-in user is read through getLoginResult in some places and getLoginInfo in others. All callers should use one consistent set of names so the code compiles against a single API and stays easy to follow.

This fragment imports KeyboardUtils from com.drasato.llxue.common.keyboard.util. Its comment submission reads the user uuid through SessionHelper.getLoginResult(activity). Sibling files use yet other spellings: keyboard.utils.KeyboardUtils, getLoginInfo, and ActivityLauncher methods such as openStudyCircleDetail and showUserDynamics. The helpers are being consolidated, with KeyboardUtils under common.utils, a single getLoginUser accessor, and ActivityLauncher methods named start…. Every caller has to follow the new names or the build breaks. Keeping old names as aliases would preserve the drift, so I am updating each call site instead.

Here, only the import and the userId lookup change. The parentId, content and type params and the SUBMIT_COMMENT request with id 33 stay as they are. getLoginUser still returns something exposing respObject.user.uuid, so the field chain is unchanged. Other files need the same updates, including the ActivityLauncher and ImageUtils renames. The main check is that the project compiles and that submitting a comment still sends the logged-in user's uuid.